When the server returns a URL for the bill web view, the web view and its companion view are hidden even as the page loads, so users never see the result. Separately, the autocomplete search timer task should fire only once instead of continuing to run.

In the success branch, when message.isOK() and the "data" map is non-null, the code sets both view and v to View.GONE and then calls view.loadUrl with the "url" value. Loading content into a view that was just hidden makes no sense, and it probably comes from a copy-and-paste of the hide logic. I'm switching both to View.VISIBLE so the loaded page and its companion view appear. The else branch still needs a look to confirm it hides them properly on failure.

In the autocomplete code, a Timer schedules a TimerTask that builds a GET MessageComposer against the ubp_bill search endpoint. I'm calling timer.cancel() at the start of run(). That stops the timer from running anything more after this run, which protects against a repeating schedule and frees the timer thread. A test should check that a successful response shows both views with the URL loaded, and that one keystroke produces exactly one search request.